On the holiday activity package detail screen, the package detail sometimes never appears. Two requests load the card and the detail independently, and when the detail arrives before the card, it is never shown. The screen should show the detail whichever response comes back first.

Right now the card request fetches `getHldActPackageCardById(packageId)` and on success only calls `setCard` with the card read back from `realmBookingRepo`. The detail request runs on its own. If the detail arrives first, it is probably stored in `detail` but can't be displayed yet, because the card is still missing. When the card lands afterwards, nothing pushes the pair to the view. That ordering race is why the detail sometimes never shows.

The fix is in the card success handler. After `setCard`, I check whether `detail` is already non-null, and if it is, I call `getView().setPackageDetail(card, detail)`. I'd rather do this than chain or zip the two requests, because that would restructure both flows and change how their errors are handled. I still need to confirm that the detail handler takes care of the opposite order, by rendering when `card` is already set, so the view isn't updated twice or skipped. A test should run both arrival orders and assert that `setPackageDetail` is called once with the right card and detail.